Tapping the ad mute/unmute button in the video player does more than mute the video. It also changes the phone's ringer mode: it puts it to silent on mute and back to normal otherwise. As a result, users' ringer settings get silently overwritten. Muting an ad should only affect the video's audio and leave the device ringer mode untouched.

Right now the mute button handler first forces the ringer to RINGER_MODE_NORMAL. It then checks STREAM_MUSIC: if the volume is above zero, it sets the music stream to 0 and switches the ringer to RINGER_MODE_SILENT. Otherwise it sets the ringer to normal again and restores the music volume. So a user who keeps the phone on vibrate or silent comes out of an ad with their ringer changed. The same happens to a user on normal who mutes once and then leaves, or leaves without unmuting. The ringer calls contribute nothing to the video audio, which lives entirely on STREAM_MUSIC.

I'll drop every setRingerMode call and keep only the stream volume changes, icon swaps and logging. I don't want to save and restore the previous ringer mode instead, because the app has no reason to touch it at all. Changing the ringer may also require do-not-disturb access on newer Android versions, so removing it avoids that path too. A test should check that toggling mute in both directions changes only STREAM_MUSIC, keeps the existing saved-volume toggle behaviour, and leaves getRingerMode unchanged.